The developer-options URL switcher does not really work. Picking a backend environment should point the app at that environment's hosts, try to get a token there, and restart. The choice should survive the restart so testers can move between QA, staging and production builds.

In the fragment, the switch asks `parkViewModel.requestAccessToken` for a token, then calls `ProcessPhoenix.triggerRebirth` on both success and error, so the new environment applies even if login fails. The callback's `onResponseBody` takes a non-null `ResponseBody`. The view model's token request, which I am writing now, logs in through `loginExistingUser` and gets back a result with no body. On success it calls the callback with null, on the main thread. So `onResponseBody` has to accept a nullable body. The `ResponseBodyCallback` interface probably needs the same signature, and I still need to check that. The fragment only restarts and never reads the body, so null is harmless here.

The radio group call passes `networkEnvironments` and `onChangeClicked`. I am renaming these to `environments` and `onSelected`, and the composable's parameters must match. I keep offering every `NetworkEnvironment` value, in declaration order. The environment itself persists through the network config's prefs, so `primaryURL` picks it up after the rebirth. A test should check three things: choosing an environment stores it, the restart happens on both the success and error paths, and after the restart the primary URL belongs to the chosen environment.